In the access point maintenance handler, `resetState()` assigns its `when` result to a temporary variable and then returns that variable on the next line. The extra step adds noise and trips style checks. The function should return the expression directly, with no change in behaviour.

Right now `resetState()` calls `setInMaintenance(accessPoint.isInMaintenance())`. It then evaluates a `when` over the access point's maintenance flags and `maintenanceStatus`, stores the result in a local `newState`, and returns it straight away. Nothing else reads `newState`, so the local only adds indirection. Linters usually flag this as an unnecessary variable. The fix is to return the `when` expression itself. The branch order stays exactly as it is: not in maintenance gives RUNNING, maintenance by someone else gives BLOCKED, MAINTENANCE_PENDING gives WAITING_TO_START, and the rest falls through to RUNNING or WAITING_TO_RESUME. Branch order matters because earlier conditions shadow later ones.

I'm not turning the function into an expression body. The side-effecting `setInMaintenance` call has to run first, and a block body makes that order plain. No callers change. Existing tests that map each maintenance state to its expected State should still pass without edits.